The Buffer2 wrapper checks its parameters and compares its wrapped buffer through calls on `vn.k_2`, named `f` and `a`. From those names alone, a reader of the constructor, `equals`, or any of the read and write methods cannot tell what is being checked or compared. The same helpers are used across the codebase, including the buffered source and sink wrappers, TelemetryContext, AppDataStore, Resource and SystemUtils. These calls should go through the standard Kotlin runtime intrinsics for null-parameter checks and equality. Behaviour should not change, and the intent of each call should be obvious on sight.

Buffer2 wraps a `zr.g` buffer and forwards every operation to it. Before forwarding, each public entry point takes a non-null argument and calls `vn.k_2.f(value, "name")`. That covers the constructor, `readBuffer`, `writeBuffer`, `writeAll`, `writeUtf8`, `read`, `write` and `writeBytes`. The name strings are "buffer", "sink", "source", "string", "dst" and "src". `equals` first checks the type, then compares the wrapped buffers with `vn.k_2.a(this.buffer, other.buffer)`. The comment there says equality and `hashCode` come from the wrapped buffer. These two helpers have the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but I have not confirmed that from the code, and nothing in the names says so.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, as this file already does with `vn.k_2`. I will keep every parameter-name string exactly as it is. Those strings end up in the exception message when a null slips through, so callers and any tests matching on them see the same text. One other route would be to keep `vn.k_2` and give it better method names. That would leave a private copy of something the Kotlin runtime already provides, so I prefer the standard class that anyone familiar with Kotlin interop will recognise. Before relying on it, I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check that `vn.k_2.f` and `a` really carry the same semantics: it is probably an exception thrown on null, and a null-safe `equals`. If `f` throws a different exception type, callers catching it would notice.

The switch has to happen everywhere at once, not only in Buffer2. BufferedSourceWrapper, BufferedSinkWrapper, AppDataStore and SystemUtils use fully qualified calls. TelemetryContext, Resource and HomeBooleanResultHandler import `vn.k_2` and need their imports swapped. HomeBooleanResultHandler also uses `un.l_2` and `gn.e0_2.a`, which look like `Function1` and `Unit.INSTANCE`. Those should move to the kotlin names in the same pass so the file is consistent. There are probably more call sites beyond these, and a project-wide search for `vn.k_2` should find them.

Tests should pin down that passing null to the Buffer2 constructor, and to each forwarding method, still fails with the same parameter name in the message. They should also check that two Buffer2 instances wrapping the same `zr.g` are equal, and that instances wrapping different buffers are not.